On the "my lists" screen, when loading the next page fails (a network error or a 500 reply), the footer stays in the loading state and the user cannot retry. The footer should say the load failed and let a tap fetch that page again. The screen should also show the empty placeholder, not break, when opened without a valid list type.

In MineMultiRecyclerViewActivity each list's callback reads response.body().isSuccess() directly. A non-2xx reply probably has no body, so that call throws. onFailure only dismisses the dialog, so the adapter is never told the load failed and the footer stays as it is. I will check response.isSuccessful() first and call adapter.loadMoreFail() in the failure branch and in onFailure for every list type. Tenement, second house and the rest all follow the same pattern, so all of them need this. The page counter stays where it is, so tapping the failed footer asks for the same page again. In createDifferentAdapter the switch handles only case 0 with the placeholder. I will make that the default branch so any status outside 1 to 8 shows it. Then, if adapter is still null, I will return early, before the refresh layout and initAdapter run.

For tests, in the rent-house test I will make page 2 fail once with a 500. The test should then expect "加载失败，点击重试" in the footer, tap it, and wait for 12 rows and the end text. The empty-list test also starts the activity with an empty Intent and asserts that no_message is visible.